In StatServiceTest, both offline-reporting tests begin with the same four lines. Each one initialises the plugins and the play SDK, waits until TencentSdkInit reports the SDK ready, and then takes the app context from StatController. Because that start-up is copied into each test, any change to how the app starts the SDK has to be made in every copy. I want each test to say it needs a started SDK and then move on to what it actually checks.

Right now anEventReportedOfflineIsStoredAndSentOnceTheNetworkIsBack and anSdkErrorReportedOfflineIsStored each repeat the start-up steps. They call InitHelper.initPlugins and InitHelper.initPlaySdk, assert that waitFor(TencentSdkInit::isSdkReady) succeeds, and read StatController.getAppContext into a local called engine. Everything after that uses engine: the ConnectivityManager, the event store and the exception database. So a helper that returns a Context covers everything both tests need. I'll make it a private static method that throws Exception, with a short doc comment saying it starts the SDK the way the app does and returns the SDK's context once it is ready. Each test then sets engine from that helper.

I'm choosing a helper over a @Before method because engine is a local in each test, and a fixture would need a field plus setup that runs even for tests that don't want the SDK. The readiness assertion stays inside the helper, so a test still fails at start-up if the SDK never becomes ready instead of failing later on a null context. The tests' behaviour and what they check stay the same. This follows the same pattern as laidOutList in the focus-list test.